When a logged-out user opens the home screen, the drawer already shows the login panel, update dot, notices and recommend entry. Nothing checks that the app also offers a newer version on its own. The launch test should confirm that an update dialog appears with the release note text from the server ("新版本：新增课程与口语场景"). Without that check, a broken update prompt would go unnoticed.

The existing test builds IndexActivity with Robolectric and checks the drawer. It asserts that ll_no_login is visible and ll_login_view is gone. It asserts that the update dot, ll_notice and ll_recommend are visible, and that index.settingFlag is set. It says nothing about the update offer, which probably arrives asynchronously after the version check returns. So I extend this same test rather than write a new one, and rename it to drawerShowsLoggedOutPanelUpdateDotNoticesRecommendAndUpdateOffer so the name lists what it covers.

Because the dialog shows up after background work, an immediate assertion would race. I use TestSupport.idleUntil, which is already used with other conditions in sibling tests. The wait polls ShadowDialog.getShownDialogs() for any dialog whose tv_message view exists and reads exactly "新版本：新增课程与口语场景". I guard against a null tv_message so unrelated dialogs don't throw. I match any shown dialog rather than only the latest one, because another dialog could pop up after it.

This needs imports for TextView and ShadowDialog. The message text must match whatever the stub server is seeded with; I still need to check that the seed holds that string.